In the filter screen of the photo editor, the code that reads a saved effect back in, and the code that writes the current filter and adjustment settings out, uses placeholder names such as jo, jo3, xxxxxx, aaa, aaa2, bb2, aa2 and bb. The same goes for the debug log labels, which print things like "bb2" and "aa2". This makes it hard to see what each value means or to check the round trip between saving and restoring. Please give these variables and log labels meaningful names. Behaviour, the stored JSON keys and the values produced must not change.

Two places in FilterActivity deal with the saved effect. When the screen loads, it parses the effect string into a JSONObject. If the object has "ft", it reads "ft" and "fv" as strings and parses them to floats. It casts the first to int. It multiplies the second by 10 and casts that to int. Both go to filter2Biz.setDefaultFilter. It then takes the nested "tv" object and, for each key, parses the key and the value as floats. It casts the key to int and subtracts 200. It scales the value by 10 and casts it. The result goes to filter3Biz.setDefaultValue. When saving, it puts the filter type under "ft" and the progress times 0.1 under "fv". The filter3Biz map, serialized by simpleMapToJsonStr, goes under "tv".

None of this is broken. The trouble is that the names say nothing. Pairs like bb2 and aa2, bb2Int and bb2Int2, or xxxxxx beside aaa2 hide that one value is a type id and the other a progress level. They also hide that the ×10 on load mirrors the ×0.1 on save. The log labels repeat the same meaningless names. So anyone reading the logs can't tell which number is which.

I'll rename by role. The outer parsed object becomes effectJson and the nested "tv" object becomes adjustJson. The "ft" and "fv" values become filterTypeNumber and filterValue, with filterType and filterProgress as the int forms, matching filter2Biz.getFilterType and getFilterProgress on the save side. The loop values become adjustTypeNumber and adjustValue, then adjustType and adjustProgress. On save, aaa becomes filterValue and bb becomes adjustJsonStr. I could pull the parsing into helper methods, but that goes beyond naming. It would also make it harder to confirm that nothing changed, so I'll keep the same structure and expressions.

The log lines that print these values get labels to match. The effect1 line's text stays as it is. The effect2 line's labels stay too and now print the renamed ints. The effect 22 line prints key/value, the effect 23 line prints adjustType/adjustProgress, and the save-side line prints filterType/filterValue. These are only diagnostics. If anyone filters logs on the old labels, they'll need to adjust.

For edge cases, I must keep each expression exactly as it is. The cast on the filter type stays. The ×10 and truncating cast on the progress stays. The `- 200` offset on the adjustment type stays. The (float)(progress * 0.1) on save stays. The JSON keys "ft", "fv" and "tv" must stay the same, since saved effects written before this change must still load. The existing behaviour is kept as it is. getJSONObject("tv") still throws when "tv" is missing, and the JSONException catch handles that. Every new name is local and inside the existing scope. In the save path, filterType is already declared in that block, so I give the float filterValue, not a second filterType. In the load path, the names sit inside the try block, and I still need to check they don't shadow anything that matters.

No other file needs touching. A test should pin down the round trip. Saving a given filter type and progress plus a few adjustment entries, then loading the resulting JSON, should call setDefaultFilter and setDefaultValue with the same numbers as before, including the 200 offset and the scaling.